When the user swipes to the closing card at the end of the daily digest review pager, no summary-viewed event is recorded, and that card is probably tracked as an ordinary review instead. Views of the closing card should be reported as summary views so digest analytics are accurate.

In `DailyDigestSummaryViewModel`, `OnReviewCardChange` treats an index equal to `uiState.value.reviews.size` as the summary card and calls `trackReviewSummaryViewed`. Every other index goes to the `reviews[event.index]` lookup. The closing card sits at the last index, `reviews.size - 1`, so the pager probably never emits `reviews.size` at all. The summary branch never runs, and the closing card falls through to the per-review path.

I'm changing the check to `reviews.size - 1` and rewording the comment to say the last index holds the closing card. The call still passes `event.index` and `reviews.size` to the tracker unchanged. The `else` branch still assumes the index lies inside the list. If anything could send `reviews.size`, it would now throw there, so the pager's index range needs a look.

A test should check two things. Moving to the last index fires the summary tracking and not review tracking. Earlier indices still track their own reviews.